The main menu code still calls the shared canvas drawing helpers and the bitmap font's release method by their old, vague names. Several of those names (the generic "text", "label", "icon" and "panel" calls, plus the arrow image and the end-of-frame call) no longer say what they do, and the shared helpers are being renamed across the project to fix that. The main menu needs to follow so the project builds again. The title, help pages, about page, save-slot panels and confirm dialogs should look and scroll exactly as they do now.

MainMenu draws everything through static helpers on MainCanvas. The title strip is drawn with drawText. The help and about pages use drawPanel, drawArrow and the raw arrowImage sprite, and each finishes with flushFrame. The confirm dialogs use drawHighlight and drawLabel. The save-slot panels use drawIcon for numeric stats, drawClippedLabel for captions and drawNumberPair for paired values. On unload, releaseFont is called on PurchaseScreen.textFont. Those MainCanvas names are being replaced with ones that describe each helper's real job, and the other callers (BattleScreen, PurchaseScreen) are moving too, so this file has to follow.

Most of the mapping is one name for one name. drawPanel becomes drawWindow and drawArrow becomes drawSelectArrow. arrowImage is now selectTriImage. drawHighlight becomes drawBox, drawIcon becomes drawNumber, and drawClippedLabel becomes drawBitmapText. The 10-argument drawLabel becomes drawTextBlock. flushFrame is really the right soft-key draw, so it becomes drawSoftKeyRight. The font's releaseFont becomes release. drawNumberPair keeps its name. The argument lists stay the same for every one of these calls, so the layout should not change.

The trap is that the old names do not map one-to-one. drawText was used in two places with the same long argument list. For the title strip I route it to drawBitmapText, like the other clipped captions. In paintAbout, though, its return value is used as a line count to advance aboutY. That is the same way paintHelp uses drawWrappedText to advance textY. So both of those go to drawDelimitedLines, and the help and about pages then share one code path for multi-line text that reports its line count. I should not rename by search-and-replace here. In PurchaseScreen, drawLabel is being reused for the short five-argument centered-text call, so a blind global replace of drawLabel or drawText would point calls at the wrong helper. I am converting each call by what it does, not by its old name.

There are edge cases. The line count from the delimited-lines helper sets how far updateHelp lets the help page scroll, and it sets aboutY on the about page. If that helper counts lines differently from the old one, scrolling would stop too early or run past the text. I still need to check that its return value follows the same convention, where the caller adds one. The about page also draws the triangle sprite under a 7×7 clip with offset source positions. The renamed image has to be the same sprite sheet, or those corners will show the wrong frame. The null check in front of the font release stays as it is.

Other files need work too. Every other caller of the old MainCanvas names has to move at the same time, or the build breaks. That includes drawPanel in PurchaseScreen and BattleScreen, and drawWrappedText in PurchaseScreen. I still need to confirm that the old helpers are really gone and not left behind as aliases. If they stay, a missed call would keep compiling against a stale name.

There is little here to unit test, since it all draws to a Graphics. The useful checks are a clean build, then a comparison of the help and about pages. On both pages the scroll limits and the page-turn arrows should match the current behaviour. The save-slot panel should show the level, the map name and the five stat digits in the same places, and the confirm dialog's highlight should still follow confirmIndex.